The test suite's shared polling helper only accepts conditions that cannot throw checked exceptions. Most of our conditions query the DAOs, which throw checked exceptions, so every test wraps them in try/catch blocks that rethrow as AssertionError. Some classes also keep local wrapper helpers for the same purpose. This boilerplate hides what each wait is checking. Waiting conditions should be simple one-line lambdas that can query the DAOs directly.

TestSupport.waitFor idles the main looper until a BooleanSupplier holds, for at most 30 s, and it declares InterruptedException. BooleanSupplier cannot throw checked exceptions. So any condition that calls AssetDao.findByAssetNumber, AssetDao.findAll, AssetDao.findPendingChanges or BeaconedAssetDao.find has to catch and rethrow. In this service test there is a private waitFor that turns the InterruptedException into an AssertionError. A stored(number) helper does the same thing for DAO exceptions. I will change the parameter to Callable<Boolean>, call condition.call(), and declare throws Exception. Then lambdas can throw freely, and any failure reaches JUnit unwrapped with its real stack trace. I considered a custom throwing functional interface, but Callable is already in the JDK and does the job.

The cost is that throws Exception spreads to callers. Here range(...) and stored(...) must declare it, and so must the test that calls range(), such as theStopActionAndAFinishedEventStopTheService. The local waitFor wrapper goes away, so calls resolve to TestSupport.waitFor, probably through a static import that I still need to check. Other test classes drop their try/catch lambdas, and their helpers, such as openAgenda in AgendaActivityTest, widen their throws clauses. The behaviour of the existing tests should not change. They are not enough to confirm that timeouts still fail or that DAO errors now surface directly.